The component registered at slot 7, which handles song encryption for downloads and local playback, goes by an unclear numbered name. Its class is imported from `crypto` in one place and `misc` in another, so the references disagree. It needs a descriptive name and one consistent home, so callers and tests can rely on it.

The local file server keeps a `fileSource` field typed as `ComponentSeven` from the crypto package. It fills that field by casting `ComponentRegistry.getComponent(7)`. The factory, though, imports a `ComponentSeven` from the misc package, and the name says nothing about what the class does. I am giving the class a real name, `CryptoManager`, and placing it in the crypto package next to `StreamTransfer`. The factory builds it for slot 7, and `PlaybackController` gets the same treatment for slot 10 with `MediaProvider`. That means the server's import, its field type and its cast all have to switch together. If the cast keeps the old type, it would fail at runtime once the factory hands back the new class. The `StreamTransfer` import stays as it is.

A new `CryptoManagerTest` should pin down the behaviour. A download through `createTransfer` must report progress up to 100. The stored bytes must start with the length header and must not match the plain song. Reading that header and then running a playback transfer (song id -1) must give back the original bytes. A second test should check that cancelling a running download raises error code 2005.